Blitter draws its quad by passing a bare 7 as the draw mode, with a "GL_QUADS" comment beside it to explain what the number means. Readers should be able to see the primitive mode in the call itself, and the comment and the number should not be able to drift apart.

In blit(), Blitter starts its buffer with func_181668_a(7, DefaultVertexFormats.field_181709_i). A comment says 7 means GL_QUADS, and the four vertices that follow are emitted as one quad. The magic number is correct, but it depends on that comment. The pending-recipe ghost-item renderer has the same pattern and should change together with it so the two stay consistent. I'll pass GL11.GL_QUADS from LWJGL instead, which means adding the org.lwjgl.opengl.GL11 import, and then delete the comment because it adds nothing. I'm not adding a local constant or a helper, because the LWJGL name is the standard one and is already on the classpath.

GL_QUADS is 7, so the compiled call passes the same mode, and the vertex format, blend function and vertex order stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. Existing rendering should look identical.